Reading or writing a subscription shipment status should resolve the date adapter registered for the local-date custom scalar. Today estimatedShipmentDate is not resolved correctly, so order data with a shipment date cannot be reliably serialized or parsed. Both directions should use the registered adapter.

OrderAdapter2 hands CustomScalars.localDate straight to custom.responseAdapterFor, in both toJson and fromJson. It wraps the result in Json.Adapters.nullable, and on reading it casts the result to Date. The comment already says that both directions depend on what is registered in CustomScalarAdapters for that scalar. The lookup only works if the argument is the scalar type object that responseAdapterFor expects. CustomScalars.localDate is probably a holder whose field `a` carries that type. The name `a` is unclear, but it is the value the lookup needs, so I pass CustomScalars.localDate.a. I could change responseAdapterFor to accept the holder instead. That would ripple into every other scalar lookup, though, so it is the wrong way to go.

Both call sites must change together. If only one changed, the written data would not read back the same. The nullable wrapping stays as it is, so a missing or null date still round-trips as null. Other adapters that look up localDate or other scalars the same way probably need the same check.

A test should register an adapter for the local-date scalar and write a SubscriptionShipmentStatus with a date. It should then read it back and assert that estimatedShipmentDate matches. A second case should check a null date.